The reward presenters are being moved onto a renamed MVP context type. The `PresenterContext` type is being replaced, but `TkRewardPresenterExt` still imports it and casts to it when resolving its extension template id. It needs to use the current context type so the module keeps compiling and the ext card keeps resolving its template.

Today `TkRewardPresenterExt` overrides `getTkTemplateId()`. It casts `this.rewardContext` to `PresenterContext` to reach `mAdTemplate`, then passes that to `TkTemplateIdHelper.getExtTemplateId`. Sibling presenters are switching that cast to `MvpContext`, among them `TkCardPresenter` and the parent `TkRewardPresenter`, which now extends `BaseTkPresenter`. If this subclass keeps pointing at the old type, it probably stops compiling. So I change the import and the cast to `MvpContext`.

I keep the cast rather than reading `mAdTemplate` straight off `rewardContext`. That matches the siblings and leaves the lookup behaviour untouched. Other places that still reference `PresenterContext` need a look too, because leftovers would break the build the same way. A test should confirm that `getTkTemplateId()` still returns whatever `getExtTemplateId` yields for the context's ad template.